The startup task in VertxCoreProcessor$build1754895780 that configures Vert.x reads the `quarkus.vertx` config mapping into an untyped `Object` and then casts it to `VertxConfiguration`. This is noisier than it needs to be. The lookup should read as a single typed statement, with no change in behaviour.

In `deploy_0`, the code calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` on the `SmallRyeConfig` obtained from `ConfigProvider.getConfig()`. It stores the result in an `Object` called `configMapping`, then casts that to `VertxConfiguration` in a second local. Passing the class token already fixes the return type, so probably nothing needs the cast: the method is generic over the requested type. The two-step form is redundant and a little misleading, because it suggests the lookup returns something untyped.

I will assign the call's result straight to `config` as a `VertxConfiguration` and drop the intermediate variable. The mapping prefix, the class token, and the later use of `config` in `recorder.configureVertx` all stay the same, so runtime behaviour should not change. What I still need to confirm is that `getConfigMapping` really returns the requested type, so the file compiles without the cast. If it does, no other code has to change.